When a fragment's view binding cannot be set up, today's error log does not say which fragment failed. That makes crashes and blank screens hard to trace back to a screen. The log should carry the failing fragment's class name. Finding the binding's inflate method should live in one shared place rather than be written out in each base class. The error log should also come from the app's general logging utility.

Right now `initBinding` reads the generic superclass to find the binding class. If that type is null, or if reflection throws `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException`, it passes the exception to `CharsetUtils.logError`, which takes no context. So a log entry never says which fragment broke. The reflective lookup also calls `aClass.getMethod` inline, with the method name built by `ByteArrayConverter.convert` on empty byte arrays. That name is unclear to me, and every base class that binds views probably repeats the same lookup.

I'll switch to `app.util3.Logger.logError` and pass `getClass().getSimpleName()` as a tag, so each entry names the concrete fragment subclass. I'll move the lookup into `BindingTypes.inflateMethod(aClass, LayoutInflater.class, ViewGroup.class, boolean.class)` so activities or adapters can share it. It still has to surface `NoSuchMethodException`, because the existing catch depends on it. `ScreenUtils` now comes from `util` rather than `display`. I need to check that the other callers of that import and `CharsetUtils.logError` are moved over too. A test should check that a fragment with a valid binding type still gets `binding` set. It should also check that a failed lookup logs with the subclass's simple name and leaves `binding` null.